Coroutine launches across the app call an opaque helper, kotlinx.coroutines.h.c, with null arguments and a bitmask of 3. Nobody can tell from the call that it is a plain launch with default context and start. These calls should read as ordinary coroutine launches, with the same behaviour as today.

In ReviewsProductAction, the branch that takes a c2 state and a CoroutineScope sets the state to false. It then calls kotlinx.coroutines.h.c(scope, null, null, PreviewEffectThree, 3). The nulls plus the trailing 3 look like a defaults mask, so the context and start arguments fall back to their defaults. The name hides all of that. The same call shape appears in many action, observer and listener classes, so I am changing them together rather than wrapping the helper in a local utility that would keep the same obscurity.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing those three types. Those are probably exactly the defaults the mask selected, so behaviour should be unchanged. That inference still needs a check against the helper. The state reset to false must still happen before the effect launches. A test should confirm the state is false and that PreviewEffectThree starts on the given scope.